Robolectric test classes that share one process break depending on run order. The app builds its Retrofit clients once per process, so a later test class's stub server must take over the port the client already points at. Only CloudApiTest does this today; AppStart and StartTest start on a fresh port. Every test class that starts the stub server should do it the same way, so that classes pass in any order.

Right now CloudApiTest's startServer reads the port out of the cloudpc.api.url system property, starts a CloudApiServer on that port (or 0 if the property is unset), and then writes the server's url into both cloudpc.api.url and cloudpc.report.url. The comment explains why: Retrofit is built once per process, in RetrofitHolder and in EventReporter's service, so a later class must sit on the port the client already uses. AppStart and StartTest skip this. They call start() with no port and reset the properties, which Retrofit has already read. A new LoginTest needs the same setup. So I'm moving the logic into a small shared Java helper, TestServer.start(), that returns the running server, and pointing all the classes at it.

I write it in Java because most of the test classes are Java, and Kotlin can call it just as easily. When the property is missing, the default ":0" keeps the first class on an ephemeral port. A test should show that two server classes running in sequence both reach their own server.